The tie-tie home-screen widgets only work for signed-in users. When nobody is signed in, adding a tie-tie widget leaves it empty and it never shows the cover text, because the update waits for an auth token that is never asked for. Separately, on the big widget the tie-tie picture comes out with the wrong proportions, since it is cut to the big widget's size with width and height swapped. Signed-out users should see the cover like everyone else, the big widget's picture should match the widget's shape, and tests should cover both.

In AppWidgetModel the update suspends in suspendCoroutine to get a fresh auth token, and AppAuthTokenCallback is what resumes it. The token is requested only when the stored uid under "account_is_setting_info" is non-zero. It is also requested only when YYGlobals.getAppAuthToken() returns something. If the uid is zero, nothing calls the continuation. The same happens when authInfo is null. The coroutine then stays suspended forever and the widget never reaches the point where it shows the cover. That is why a signed-out user's widget stays blank.

The fix is to resume the continuation with null on each branch that never calls requestToken: the zero-uid branch and the branch where there is no authInfo. The caller already expects a nullable String, so a null token should mean carrying on without one. I still need to check that the code after the suspension really treats null that way and does not bail out. I'd rather not switch to a timeout. A timeout would hide the problem, make signed-out users wait, and leave the "no token possible" case implicit. Both comments get updated so they say that the branch resumes with null.

In BitmapShapeSubscriber, roundBitmapCorners is called with height and then width, from bigWidgetHeight and bigWidgetWidth. The size the test checks is bigWidgetWidth wide and bigWidgetHeight high, so the call should pass width first. Swapping the two arguments at the call site is the narrowest fix. The other subscriber path leaves the bitmap untouched.

For tests, I add a signed-out case next to the existing signed-in tests in TieTieWidgetJobTest. It stores a zero uid, creates a TieTieWidget with its initial layout, and then idles the main looper in a bounded loop. The loop polls until the content TextView shows app_widget_tie_tie_cover_title, and the test asserts that text. Before the fix this times out on the wait and the assertion fails. The class comment should also say that the widgets work signed in or not, and that the big widget's picture is shaped to the widget.

The shape test calls onNewResultImpl directly with a 60 by 40 bitmap, a non-square size so a swap would show. For the continuation I use a java.lang.reflect.Proxy of CancellableContinuation that records whatever resumeWith receives. The test then asserts the width equals bigWidgetWidth and the height equals bigWidgetHeight. This pins the argument order without running the image pipeline. It assumes the subscriber built with the key 1L takes the big-widget branch, which I still need to confirm against its condition. It also assumes the subscriber resumes with the plain bitmap rather than a wrapped Result. If those two dimensions happen to be equal in the test environment the check is weak, so I'll check their values.